When the launcher theme is turned off in display settings, the app library's folder panels still get the light launcher background once the library page is shown. They should stay dark to match the rest of the non-launcher theme, such as the white search icon.

In LibraryPager, each SuggestPanel's appContainer gets a large rounded drawable built from R.color.bg_layout, whatever the theme. The search bar already follows AppPrefs.isThemeLauncher, since the existing test checks that its icon turns white. The folder backgrounds never consult that preference, so once the pager lays them out they reset to the launcher color. The smallest fix is to pick the color at the point where the drawable is made: bg_layout when isThemeLauncher is true, bg_layout_dark otherwise. That keeps IconHelper.createLargeRoundedDrawable unchanged and leaves the launcher-theme path as it is.

The test in DisplaySettingsTest should cover the case that was failing. After the theme is switched off, it scrolls to the last page, advances the clock so the library views are populated, and then checks every panel in libraryViews. The check casts each appContainer background to GradientDrawable and compares its color with bg_layout_dark. That cast probably holds for what createLargeRoundedDrawable returns, but I should confirm it.